The revoke scope in the OAuth session manager factory builds its coroutine context through an unclear helper, `CoroutineContext.Element.a_2.d`, that says nothing about what it does. The same call shows up in several other places. The code should read clearly as combining two context elements, the same way in every call site, without changing behaviour.

Right now the factory builds its separate revoke scope by passing a `SupervisorJob(null)` and the background dispatcher to `CoroutineContext.Element.a_2.d`. It then appends a `CoroutineName("OAuthRevoke")` with `.l0` and wraps the result in `CoroutineScope`. Those arguments make clear that `a_2.d` is just the default `plus` on a context element. Its name hides that, and anyone reading the code has to guess. The fix is to call `CoroutineContext.Element.DefaultImpls.plus` with the same two arguments. The supervisor job, the dispatcher and the name element all stay exactly as they are.

I am only renaming the combining step, not restructuring it, and I leave the odd `.l0` alone because this task does not need it. The same `a_2.d` call appears in the broadcast receivers, `ComposeLayoutHost`, `MultiTypeCallback`, `WebVerificationModule` and `PlaceServiceImpl`, so I change them all together to keep one spelling and avoid a dangling reference. A test should check that the revoke scope still carries a supervisor job, the background dispatcher and the name "OAuthRevoke".